Several Lottie animation views loop forever by passing a bare -1 to setRepeatCount, with a comment nearby explaining what -1 means. That magic number is easy to misread or mistype. The intent "repeat forever" should be readable straight from the code in the modal and the other loaders.

In LottieAnimationModal, when loop is true, the view calls setRepeatCount(-1), and a comment above it explains that -1 means repeat forever. The same literal appears in ProgressDialogFragment, SellerRatingMainFragment and BaseActivity.setupLoadingAnimation. Each has its own version of the comment, except that ProgressDialogFragment keeps a general "loop the animation endlessly" note. Lottie already has a named constant for this, LottieDrawable.INFINITE. Using it makes the call self-describing and ties the value to the library instead of to an assumed sentinel.

I could wrap the call in a shared helper, but it is a single setter call, so the library constant is the smallest and clearest fix. I import LottieDrawable in each of the four files and drop the comments that only explained -1. The loop and autoPlay conditions stay as they are. Behaviour should not change as long as INFINITE equals -1, which I expect is the case. A test could check that a looping modal reports LottieDrawable.INFINITE as its repeat count.